The extract callback service is cluttered with casts that add nothing. Results from the JSON helper, the app cache helper, list lookups and entry-collection lookups are all cast to the type the variable already declares. This makes the parsing and renumbering logic harder to read, and IDEs and compilers flag these casts as redundant. The sibling callback services for inspect and search, and the shared callback interface, have the same clutter. The wanted outcome is code that reads the same values without the extra casts, with no change in behaviour.

Today `callBack` parses the incoming JSON with `SerializationUtils.fromJsonString(json, Map.class)` and then casts the result to `Map<String, Object>`. It does the same with `MsconAppCacheHelper.get(taskId, Map.class)` when it loads the cached extract parameters, in both places that read them. Inside the loops over `llmSeq`, each element is cast to `Map<String, Object>`. Near the end, where the code counts rows with a non-empty `bfbillresult_tag` and renumbers `seq` starting at 1, each element of `extinfoentry` is cast to `DynamicObject`.

These casts read as if the helpers return `Object`. Because the code takes a `Class` argument, the helpers are probably generic, returning the type they are given. `llmSeq` is probably already declared as a list of maps, and `extinfoentry` is probably a collection whose `get` already returns `DynamicObject`. If so, every one of these casts is redundant. With `Map.class` the helper returns a raw `Map`, and assigning that to `Map<String, Object>` is an unchecked conversion. The explicit cast was unchecked as well, so dropping it gives up no type safety. Before I change this, I want to confirm the helper signatures and the declared types of `llmSeq` and `extinfoentry`. If any of them still returns `Object`, removing that cast would break compilation.

I only remove the casts on these helper and collection calls. Casts on values read out of the maps stay as they are: `(int) extractResult.get("errorCode")`, `(String) data.get("status")`, `(String) llmSeqInfo.get("extractFieldName")` and the like. Those values really are `Object`, so those casts do real work. I am also not introducing typed wrappers or changing how the JSON is parsed. That would be a larger change than this cleanup calls for.

Runtime behaviour should not move. When a generic result is assigned to a concrete type, the compiler still inserts the same checkcast, so a wrong type would fail the way it does now. A null result stays null, so the existing checks `extractResult != null`, `extractParamMap != null` and `llmSeqInfo != null` keep guarding exactly as before. The counting loop, the `seq` renumbering and the final `SaveServiceHelper.save` keep the same logic; only the element casts in the two loops go.

The same cleanup belongs in the other callback code that uses these helpers. The inspect service reads its task info, response lists, privacy maps, error maps and `InspectItem` this way. The search service does the same for its task info, rule response lists, privacy map, error map and `LLMInspectItem`. The shared interface's `requestId` lookup, including the retry after the sleep, needs it too. I strip the matching casts in all of them so the call style is consistent across the services. Other callers of `MsconAppCacheHelper.get` and `fromJsonString` elsewhere in the project probably carry the same casts, but I have not checked them yet.

Since nothing should change functionally, the key check is that everything compiles with the casts gone, and that the redundant-cast warnings disappear. A test of the extract callback should feed a JSON payload and assert three things: `errorCode` and `taskId` are read correctly, cached parameters are picked up by `taskId`, and entry rows end up with `seq` numbered from 1 in order. A case where the cache returns null for the `taskId` should still skip processing.